In the assistant screen, scrolling to the top loads the previous page, but each scroll event at the top can start another request while one is still in flight. This duplicates page loads and can skip or repeat pages. Only one load should run at a time.

In AssistantActivity's scroll listener, whenever the first completely visible item is position 0 and readList is not the last page, I set the SwipeRefreshLayout to refreshing and call loadAssistant with pageNum + 1. Scroll callbacks fire repeatedly while the list sits at the top, and pageNum probably doesn't advance until the response lands. So several calls can go out for the same next page. The refreshing flag is already set at the start of a load, and loadAssistant receives the layout, so it probably clears the flag when the load finishes.

Rather than adding a separate loading boolean to the activity or view model, I'll reuse that flag. I'll add a check to the existing takeIf so nothing loads while mLayoutRefresh.isRefreshing is true. One thing to check: if a failed request never resets the flag, paging would stay stuck, so loadAssistant's error path needs a look. The same guard belongs in the sibling list screens too. A test should show that repeated top-scroll events during one load cause exactly one loadAssistant call.